The shared application instance is reached everywhere through an accessor whose class and method names, `o_2.u()`, say nothing about what it returns. This makes the toast, dialog-dismissal, ad and speech-settings code hard to read and review. The accessor should have a self-explanatory name at every call site, with no change in behaviour.

Today `CustomToast` gets the application through `androidx.work.o_2.u()` at each use. It reads `.dialog` once to check `isShowing()`, then reads it again before calling `dismiss()`. It grabs the instance a third time to store the new `Dialog` it builds. The same accessor appears in `BaseComposeActivity.onPause`, `exitApp`, `AdManager` and several speech and theme readers, which cast the result to `MainApp` to reach `store`. The problem is purely naming, so I'm giving the accessor a descriptive class and method name and updating every caller, including imports such as the one in `BaseComposeActivity`. There are probably more callers I still need to check across the project.

I'm deliberately not swapping these calls for the `BaseApplication.instance` locals that already sit, unused, beside them. I haven't checked that the accessor does nothing beyond returning that field. I'm also leaving the repeated `.dialog` reads as they are, since a comment in `onPause` says the second lookup is intentional. The change should be a pure rename. The build compiling across all modules is the main check. A test should still confirm that showing a second custom toast dismisses the first and that `exitApp` clears the stored dialog.